Marketing actions like rating, sharing, feedback, suggestions and opening store pages or links are spread across several helper classes and an application-level manager. Call sites use inconsistent names. These should be consolidated into one marketing entry point so the screens and the application object all use the same API.

Right now MyApplication imports MarketingManager from the marketing package, keeps a static MarketingManager instance named marketing, and builds it in onCreate. The activities and the adapter call MarketingHelper, and in one place LinkHelper, for rateApp, showFeedback, openUrl, openStorePage, shareApp and sendSuggestion. SettingActivity already imports Marketing. So there are parallel entry points for the same behaviour, and that split is the real problem. I'll make Marketing the single one. In MyApplication that means switching the import, the field type and the constructor call to Marketing. The field name marketing stays as it is, so code reading MyApplication.marketing keeps compiling.

Other call sites move to static Marketing methods. openStorePage becomes openAppInStore. sendSuggestion becomes sendSuggestions. LinkHelper.openLink gets replaced by Marketing.openUrl with the activity passed in. I still need to check that Marketing has a public no-arg constructor and offers whatever instance members MarketingManager used to provide. I also need to check that no files still reference the old helpers. A test should confirm MyApplication.marketing is a non-null Marketing after onCreate.